Our presenters, including the mine-settings one, cast the result of getView() to their contract's View type at every call: showError, onCacheCleared, setPushEnabled, and similar calls elsewhere. The casts are noisy and error-prone, since a wrong cast only fails at runtime. Presenters should reach their typed view directly, without casting, and keep exactly the same behaviour toward the view.

Right now every callback in MineSettingPresenter wraps getView() in a cast to MineSettingContract.View before calling it: the throwable consumer's showError, onCacheCleared when the clear-cache response is non-null, setPushEnabled based on whether is_open_sign equals "1", and showError in both onFailure handlers. The cast is needed because the base presenter's getView() probably returns a general view type rather than the generic view parameter the presenter is declared with. I would rather fix that once in BasePresenter, so that getView() returns the declared View type, than keep the casts or give each presenter its own typed accessor. Fixing it in the base class removes the casts everywhere, and the compiler starts checking the calls.

That base-class change still needs a look to confirm its generic signature. Every presenter that casts has to be updated with it, including LoginPresenter, OnlineServicePresenter and MainPresenter. The behaviour must not change. getView() can return null after detach as before, and no cast ever guarded against that. The conditions stay as they are: response non-null before onCacheCleared, and mySignDataResult non-null before setPushEnabled. The main check is that everything compiles without casts, plus a quick test that the view still receives showError messages and the push flag.